The photo gallery screen cannot be opened from the app today. The bootstrap component's activity-component-builder map only covers the launcher and video screens, so the gallery activity has nothing to inject its presenter, adapter and pager configuration. Register the gallery screen so it can be launched and injected like the other screens. Also give the paged feeds (news, category videos) a single fixed page size.

Right now DaggerBootstrapComponent fills fibaApp.activityComponentBuilders with exactly two entries, LauncherScreenActivity and VideoActivity. The map is then wrapped as unmodifiable, so any activity without an entry cannot get a component builder. The gallery now has its own subcomponent class, DaggerGalleryScreenComponent, with a Builder that takes this bootstrap component. GalleryScreenActivity now extends plain FibaActivity and casts the component it receives in inject(Any?). The fix is to import GalleryScreenActivity and add a third put that maps it to a lambda building a new DaggerGalleryScreenComponent.Builder(this). That matches the other two entries, and a lambda per call gives a fresh builder each time. The gallery component reads bootstrap.providesTrackerProvider, provideGalleryStoreProvider and navigationManager, so I should check that those are reachable from the package.

I also add feedPageSizeProvider as a plain Provider<Integer> lambda returning 5, with a comment that it is the per-page count for the news and category-video feeds. The value is a constant, so I don't wrap it in DoubleCheck. Consumers in the feed components still need to be wired to it.

A test should check three things. Opening the gallery looks up a builder for GalleryScreenActivity and injects a non-null adapter and presenter. The launcher and video entries still resolve. The paged feeds request 5 items per page.